The update handler in MoreInfoFragment checks message codes against the bare numbers 10003 and 10008. The reader cannot tell what each code means, and the codes can drift from the values that the sender posts. The handler should match on the project's shared named message codes.

The Handler in MoreInfoFragment dismisses `dialog` when `msg.what` is 10003. It shows the "已是最新版本!" toast when it is 10008. These values are probably posted by the update flow, perhaps AppUpdateManager, and the project already has `com.renrirex.commerceonline.com.ConstantData` for shared constants. I'll import ConstantData and compare against `ConstantData.LOADED` and `ConstantData.NONEEDUPDATE`. Then the receiver reads the same definitions as the sender rather than keeping its own copies of the numbers.

Before relying on this, I still need to check that LOADED really equals 10003 and NONEEDUPDATE equals 10008, and that the sender uses those constants. Otherwise the behaviour silently changes. The comment above still mentions 10003, and it still holds that handling LOADED needs `dialog` to exist from the earlier click. A test should pin down that each constant value still dismisses the dialog or shows the toast.